The topic and follow service interfaces now use new method names, and the presenters still call the old ones, so the app no longer builds. MyWorkPresenter still calls the old names for loading a user's works, loading a work's details, loading music info, and liking or unliking a work. I want it updated to the current service methods without changing what any of these flows does. The argument order, the threading and how the view gets its callbacks should all stay the same. Until every caller is updated, the app cannot be built or released.

MyWorkPresenter makes four kinds of network calls through UserApiProvider. loadWorks calls getTopicService().getWorkList with the type, user id, an empty string, the cursor, two nulls, page number, page size and the usual device and auth values. loadMusicInfo calls getFollowService().getMusicInfo with the work's mid. loadWorkInfo calls getTopicService().getWorkInfo with the wid. The like toggle picks likeWork or unlikeWork on the topic service depending on the like flag. Those service methods now have new names, so every one of these calls fails to compile.

The fix is to point each call at its current name. The mapping is: getWorkList becomes queryUserWorks, getMusicInfo becomes fetchMusicById, getWorkInfo becomes playWork, and likeWork and unlikeWork become praiseWork and unpraiseWork. The user-works listing that other presenters reach through getWorks also becomes queryUserWorks, so two old names now share one method. The argument list is the same shape, which means nothing else in loadWorks should need to move. I could add deprecated wrappers under the old names in the service interfaces to avoid touching callers, but that keeps two names for one endpoint and hides the new ones. Editing the callers directly is cleaner and matches what the other presenters need anyway.

The Observable types stay the same: PageResponseModel<WorkModel>, ResponseMusicInfo, BaseWorkInfoResponse and ResponseBaseModel. So the doOnNext step, the subscribeOn/observeOn scheduling and the Observer bodies stay as they are. One thing to watch in loadMusicInfo is that it reads workInfoModel.mid before subscribing, so a null model still fails right away, exactly as before. The like branch still returns whichever request it chose, unchanged.

The same renames apply in WorkInfoPresenter, WorkInfoPresenter2, WorkPresenter2, WorkPresenterImpl and WorkListPresenter3. Some of those files also call renamed playlist and banner methods, and the other callers still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that loadWorks passes type, userId, cursor, pageNum and pageSize through in the same positions, and that the like flag still picks the praise call while the opposite picks unpraise.